The preferences object called AppPrefs2 gives no hint of what sets it apart from AppPrefs: it is the single encrypted store for user info, session, login type, setting menus and events. It needs a name that says it is encrypted, so callers can pick the right store without reading its source.

Today AppInfoActivity calls AppPrefs2.getSettingMenus() to decide whether the privacy button is visible. Many other places also use AppPrefs2 directly: MyTabViewModel, MyTabAdapter, SettingMembershipActivity, filterMenus, NeloLogger, HomeFragment, AppSchemeActivity and PermissionActivity. Its doc comment says every value goes to one encrypted store, but the name "2" only reads as "second version of AppPrefs". I'm renaming the object to EncryptedAppPrefs and moving the file to match. I'm not merging it into AppPrefs or adding a wrapper, because a plain rename keeps the behavior and storage keys exactly as they are.

Every reference has to change in the same step, including the getInstance() return type, imports and comments, and the tests NoticeDialogFragmentTest and EnvironmentStatusTest. Otherwise compilation fails. Places that import both AppPrefs and the encrypted object keep both imports. No new test is needed. The existing tests should still pass, which confirms that reads and writes hit the same keys as before.